The bookshelf main fragment attaches a tab-select listener to its sliding tab layout, but both callbacks are empty, so it does nothing. It is dead code and an unused import that adds noise to setup. Drop it so the fragment's initialization holds only handlers that do real work.

In BookShelfMainFragment's setup, tabLayout gets an anonymous OnTabSelectListener. Both onTabSelect and onTabReselect have empty bodies, so the tabs behave the same whether or not the listener is registered. I want to remove the setOnTabSelectListener call and the OnTabSelectListener import it was the only reason for. I am deleting it rather than keeping it as a placeholder for future tab logic, because an empty override only hints that something happens on tab change when nothing does.

The surrounding handlers stay as they are: the block just before it that calls JumpLogic.JumpToLoginActivity, and the click listener on commonToolbarMoreIv after it. Tab switching probably still works through the tab layout's own binding to its pager, since the listener never drove it. I should still check that nothing else relied on a listener being set. A quick manual check that tapping and re-tapping tabs still switches pages is enough; there is no new behaviour to test.